The exit confirmation in the audio window passes raw numbers 0 and 2 as the dialog's option and message type. A comment is needed just to explain them, which makes the code hard to read and easy to get wrong. The dialog should name its option and type clearly, and its behaviour should stay as it is today.

When there is an unsaved recording (modified is true), the close path calls JOptionPane.showConfirmDialog with Option = 0 and Type = 2. A comment explains that these mean YES_NO_OPTION and WARNING_MESSAGE. The result is then compared against JOptionPane.YES_OPTION, so the same file already uses the named constants in one place and magic numbers in another. I want to set Option and Type from JOptionPane.YES_NO_OPTION and JOptionPane.WARNING_MESSAGE directly. Those constants hold the values the comment names, so the dialog looks and behaves the same.

With the names in the code, the part of the comment that decodes 0 and 2 becomes redundant, and I drop it. I keep the note that any answer other than Yes leaves the window open, because that still describes the branch. I could inline the constants into the call and remove the locals entirely, but keeping Option and Type keeps the edit small. A manual check is enough: close with an unsaved recording, confirm a Yes/No warning dialog appears, and confirm that No or dismissing it keeps the window open.